On first run, the permission notice in the tutorial misbehaves after the screen is rotated. A restored copy of the notice no longer responds correctly when closed, and it can sit alongside a fresh one. After rotation there should be exactly one notice, and closing it should work as it does before rotation.

When fromSettings is false, onCreate always builds a new MessageDialog with the permission title and arguments, then shows it. After a rotation, the fragment manager also restores the earlier notice under the tag "GDialogFragment_Tutorial_Permission". The close listener was attached in code and is not part of the saved state, so the restored copy closes without running it. The fresh copy is probably shown under the same tag, which leaves two dialogs on screen.

I could keep the restored fragment and skip creating a new one. That would mean re-attaching the listener through whatever MessageDialog exposes, which I still need to check. It is simpler to look up the restored fragment by its tag, cast it to DialogFragment, dismiss it if it exists, and let the normal path build a correctly wired replacement. The settings path never shows the notice, so it needs nothing. A test should recreate the tutorial on the first-run path and assert that only one dialog remains under that tag and that closing it runs the listener.